The plug views still receive switch state through the old device callback package and its `onSwitchState` hook. State reporting should move over to the `com.welraro.callback` switch-status callback so that every place that reads plug power, USB and LED/Wi‑Fi state agrees on one callback type.

Right now PlugStateCallback extends SwitchStateCallback from com.device.callback and overrides onSwitchState(type, powerOn, usbOn, wifiOn). It copies the arguments into a PlugStateUpdateRunnable and posts that runnable on the adapter handler, because the views may only be touched there. Elsewhere the icontrol polling thread is moving from the com.device PlugStateListener to SwitchStatusCallback with an onSwitchStatus method. If this class keeps the old base, the view path and the polling path end up on different callback types. Keeping the old base is still tempting for its smaller footprint. I prefer one type, so I am switching the import, the superclass and the override name to match, and leaving the handler post and argument passing untouched.

The @Override annotation should turn any mismatch in the new signature into a compile error. Still, other subclasses of the old callback and the callers passing PlugStateCallback into WifiPlugApi need checking. A test should confirm that onSwitchStatus posts a runnable carrying the exact type and flags it received.